Rotating the device while the share-links dialog is open breaks it: the rebuilt dialog no longer shows the links the user just created, and sharing from it fails. After a rotation the dialog should show, and share, exactly the same links as before.

Right now `ShowShareLinksFragment` gets its `mLinks` list from the code that opens it. It then calls `getShareText(mLinks)` in `onCreateView` and again in `sendShareIntent`. When the activity is recreated, the framework rebuilds the fragment on its own, so that list is never handed over again. `mLinks` is null, and `getShareText` probably throws or produces nothing. I could make the link objects parcelable and save them, but only the final text is ever displayed or shared. So I'll save that string in `onSaveInstanceState` and read it back in `onCreate`.

A small helper will recompute the text whenever `mLinks` is present, because the list is read again on every build and share. It falls back to the saved string after recreation. Both the view setup and the share intent will use the helper. The test opens the dialog, recreates the activity, finds the dialog again by its "share_links" tag, and asserts that the field text is unchanged.